The graph property panels look up their label strings with a bare numeric resource-bundle id (19, and 12 in some places). A reader cannot tell which bundle a label comes from, and renumbering would silently break lookups. Label lookups should name their bundle so the intent is clear.

In the mouse-over property panel, the two labels for enabling text effects and static text are fetched with ResourceManager.getString(19, key). The same literal 19 appears across the graph customizers, tooltip and area panels, GraphEx and FormatDialog. FormatDialog also uses 12 for its format strings. The number alone says nothing about which bundle is meant. I am switching to ResourceManager's named identifiers: GRAPHEX in place of 19 and PROPERTY in place of 12. That makes each call say which bundle it uses, and a search finds every caller. I prefer this to a local constant in each class, which would scatter the mapping again.

Behaviour must not change. GRAPHEX probably equals 19 and PROPERTY probably 12, but I still need to check this in ResourceManager before replacing them. A test should render the panel and check that both labels resolve to the same text they did before, not to a missing-key fallback. I should also grep the remaining files for leftover literal ids.